Several classes declare extra static Logger fields such as logDebug, logInfo or formatLog that are plain aliases of the class's single log field. The names suggest separate loggers or levels that do not exist, so readers are misled, especially when logInfo is used for debug or error calls. Every class should log through its one log field, with unchanged log output.

In SynchDataMaintenanceBLC, the static fields logDebug and logInfo are both initialised to log, which comes from LogManager.getLogger(SynchDataMaintenanceBLC.class). They are the same object under three names. The name promises a level that the calls ignore: logInfo is used for a debug() of the running mode, an error() on build failure and an info() when done. logDebug is used once, for the timeout debug message. Because these are only references, routing every call through log changes neither the logger category nor the level of any message. This follows for each class from the field initialisers alone.

I could instead keep the aliases and fix their levels, or make them real child loggers. That would add configuration surface nobody asked for and would change which appender or category gets the output. Pointing everything at log is the behaviour-preserving choice. The same pattern appears in BuildStatusCommand, the two SelnoliaWebEnv commands, SynchActionsHandler, PropertyExpander (formatLog), AggregatedProductChildBuilder, CatalogController and OfflineDataSetBuilder, so I fix them together. I should also search the project for any remaining reference to these alias names, since deleting the fields breaks compilation wherever one is still used. CatalogController's comment saying "All three names refer to the same logger" will then be stale and probably needs a look. A compile check is the main test. Beyond that, the only thing worth pinning down is that messages still appear under the same logger name and at the same level.